In hotel builds, playing "Alarm.mp3" a second time before the first has finished leaves the earlier player running. Its completion handler then resets and releases whatever player the shared field points to at that moment, not itself. The snooze sound's handler has the same flaw. Each sound should clean up only its own player, and a new alarm should replace the one before it.

Today the completion listeners for the snooze sound and the hotel alarm call reset and release on appState.snoozePlayer and appState.alarmPlayer. They do not use the MediaPlayer handed to onCompletion. Once the shared field has been reassigned, for example because a second alarm started, the first player's callback tears down the newer player, which may still be playing. The older player is never released. Separately, creating a new alarmPlayer just overwrites the reference, so a still-playing alarm is orphaned and STOPALARM can no longer reach it.

The fix is to use mp inside both listeners so each player frees itself. Before creating a new alarm, I release the existing alarmPlayer if it is non-null. One edge case needs care: after a player completes and releases itself, the field still holds that released instance. Calling release() on an already-released MediaPlayer should be harmless, but STOPALARM and any other code that touches alarmPlayer or snoozePlayer probably needs a look for calls like stop() on a released player. Clearing the field on completion would be nicer, but only when the field still points to mp. A test should start the alarm twice in a row, let the first finish, and check that the second keeps playing and that STOPALARM stops it.